In the /cb command handler, the gray separator bar is defined twice: once in the no-argument branch and again in the "help" branch. Both copies are identical. Remove the duplication so the bar is defined once and output stays exactly the same. This makes future edits less error-prone.

Inside the `command.getName().equalsIgnoreCase("cb")` block, the no-argument branch and the `help` branch each declare their own local `bar` as `ChatColor.GRAY` followed by a run of equals signs. Both branches then send it before and after their content. The string is identical in both places, so someone changing the separator has to remember to change it twice.

I'll move the declaration up to the top of the `cb` block, ahead of the `args.length==0` check, and let both branches use that one variable. I'm choosing this over a class-level constant because it keeps the change local and the value is only used inside this handler. Building the string on every `/cb` call, including subcommands that never print it, costs almost nothing. Nothing else needs to change. A test should check that `/cb` and `/cb help` still send the same gray bar lines as before, in the same order around their content.